The client order detail presenter, like several other presenters under the "mine" screens, does not read as normal RxJava or Android code. Its request chain uses unclear single-letter calls (a, b, f), and its error message comes from AppResources. It should use the standard RxJava operators and R.string resources, so it is easy to read and stays consistent with the other presenters.

Today loadOrderDetail chains the repository's getSalerOrderInfo call through methods called a, b, f and b again. From their arguments I can tell what they mean. The first takes RxUtil.applySchedulers(), so it is compose. The next two take showLoading and hideLoading, so they are doOnSubscribe and doAfterTerminate. The last takes the success and error handlers, so it is subscribe. The error message is AppResources.StringRes.network_error, but it should be R.string.network_error. The same pattern shows up in MyWineCabinetPresenter, IntegralGoodListPresenter, CouponCenterPresenter, MemberShipPresenterImpl and probably more, so I will fix them all together rather than add a wrapper or alias that keeps the odd names.

The meaning must stay exactly the same. Loading starts on subscribe and ends after the call terminates, whether it succeeds or fails. A null orderInfo still makes the view show a toast with the network error string. A failure still goes through showNetworkError with that same string. The import changes from AppResources to R. A check should confirm that network_error exists in R.string, and that nothing still uses AppResources. A test should check that showLoading comes before hideLoading, that showOrderDetail is called on success, that the null case shows the toast, and that an error goes to showNetworkError.